Our query and mutation classes declare their root schema type through a local `NamedObjectType`. We want them to use Apollo's own `ObjectType` from `com.apollographql.apollo.api` so every generated operation refers to the library's type rather than a separate, unclear one.

In the static setup of SearchGiftCardCountryConfigQuery, the root field's type is read from `ArgumentNames2.QUERY` into a local declared as `NamedObjectType`. It is null-checked with `getClass()`, and empty argument and condition lists are built next to it. The same pattern appears across many operations, for example AppointmentReviewPromptQuery, NotificationSettingsQuery, and the mutations that read `OperationVariables.mutationDefinition`. So the fix is one consistent retyping of these locals to Apollo's `ObjectType`, plus an import of `com.apollographql.apollo.api.ObjectType`. It is not a per-file rewrite.

This only compiles if `ArgumentNames2.QUERY` and the other holders can be assigned to `ObjectType`. I still need to check that those fields are already declared that way, or change alongside this. I keep the variable name and the `getClass()` call so the behaviour stays the same. A test should show that each operation still builds its root field with the same type name and with empty arguments and conditions.